The sort-question fragment is hard to read because its fields and helpers have meaningless names. The two option lists are called `list` and `list1`, the adapters are `adapterA` and `adapterT`, and the grid setup methods are `initRecyclerView1` and `initRecyclerView2`. Nothing in these names says which one is the topic grid and which one is the answer grid. Tap handling and answer building depend on keeping the two grids apart, so this is an easy place to mix them up. I want the names to describe each role, and I want behaviour to stay exactly as it is.

The fragment shows two grids. The topic grid is backed by `list` and `adapterT`, and `initData` refills `list` in place from the exam options. The answer grid is backed by `list1` and `adapterA` and has an ItemTouchHelper attached so the user can drag to reorder. Tapping a topic item appends that option object to `list1`. Tapping an answer item clears its check flag if it equals 1 and then removes it. After either tap both adapters are notified and `getStrAnswer(list1)` is called. The class comment and the inline comments already have to explain which list is which, and that is a sign the names are not doing their job.

I'll rename by role. `list` becomes `topicList` and `list1` becomes `answerList`. `adapterT` becomes `topicAdapter` and `adapterA` becomes `answerAdapter`. `initRecyclerView1` becomes `initAnswerRecyclerView` and `initRecyclerView2` becomes `initTopicRecyclerView`, because the first one builds the answer grid on `mRecyclerViewAnswer` and the second builds the topic grid on `mRecyclerViewTopic`. I considered adding small wrapper methods or pulling the tap handling into a helper, but that would change structure along with naming. A plain rename keeps the review easy to check. All of these are private members of this one fragment, so nothing outside it should need to change. I'd still do a quick project search to make sure none of the old names appears in a layout or elsewhere.

Order and call sites need care. Both init methods are called from onCreateView with 3 columns, and `initData` runs after them because it notifies the topic adapter. The same pair of calls happens again with the computed column count in the method that rebuilds the grids. In onCreateView, both initializers must still run before `initData`; the order between the answer and topic initializers does not matter. Otherwise the topic adapter might not exist when `initData` runs. Each adapter must still be built on its own list: `answerList` for `TestSortQuestionAdapter` and `topicList` for `TestSortQuestionTopicAdapter`. A swapped argument would compile and then silently break the grids.

The comments mention the old names, so they need updating too. That covers the class comment, the answer-grid javadoc, the topic-grid comment, the note about `initData` needing the topic adapter, the note in `itemOnClick` about ignoring positions outside the answer list, and the remark in `itemOnClick` that the option object is shared with the topic list. The Chinese comments about setting option data and sorting the answer do not mention any names, so they stay as they are.

The existing edge cases should come through untouched. `itemOnClick` ignores a position that is not less than `answerList.size()`. It also keeps its null check and the redundant contains check. The check-reset and removal still act on the same shared object. `itemTopicOnClick` still only checks that the tapped item is non-null, so tapping the same topic twice still adds it twice. I'm leaving those behaviours alone because this change is only a rename.

To pin this down, a test or manual check should do four things. Load an exam with options and confirm the topic grid fills. Tap topics in some order and confirm the answer grid shows them in that order and the built answer string lists the option numbers in that order. Tap an answer item and confirm it is removed, its check is cleared, and the answer string updates. Trigger the column change and confirm both grids rebuild with the topic grid still populated.